ShareStatUtil and BitmapUtil each expose several names for the same operation. Callers across the share screens use different ones, so the code is confusing to read and maintain. Each operation should have a single name, and every caller should use it.

Right now ShareStatUtil.recordShare does the real work of posting the share log, and record and reportShare simply forward to it. BitmapUtil works the same way: compressThumb builds the JPEG thumbnail of at most 32 KB, compress and toByteArray forward to it, and decodeBitmap forwards to readBitmap. PackageDetailActivity calls toByteArray and reportShare, while ShareUtils and ShareActivity call compressThumb and recordShare. I am keeping record, compress and readBitmap as the only names. I move the bodies of recordShare and compressThumb under those names, delete the forwarding wrappers, and update every caller. Renaming callers instead of keeping deprecated wrappers leaves exactly one entry point for each operation.

Behaviour stays the same. The same platform and source values reach postShareLog, and the same bitmap reaches the compression. The needRecycle=true flag still recycles the bitmap. Callers in other files, such as LotteryActivity's decodeBitmap calls, also have to move, and any remaining uses probably still need a search. The compile is the main check, and one test could assert that record posts the given source and platform.